Several Compose screens each carry their own small helper class for the same layout-node steps: writing the composite key hash, invoking a layout's content and opening its replaceable group, and closing the node's groups afterwards. The sales list content screen uses one such class, the printer list and expense success screens use others. These copies drift apart and make the screens harder to read side by side. The screen should use the project's single shared helper for these steps, with rendering, grouping and recomposition unchanged for every product, service charge and subtotal row.

In `SalesListContent`, most Row or Column nodes are emitted the same way. The policy and resolved locals are set through `p_2.Z`. Then, if `composer.getInserting()` is true or the remembered value differs from the composite key, `ComposerHelpers.updateCompositeKeyHash` is called. After that, `ComposerHelpers.invokeContentAndStartGroup(0, content, p_2.skippableUpdater(composer), composer, 2058660585)` runs the content and opens the replaceable group. Once the row's children are emitted, `ComposerHelpers.endGroups(composer, false, true, false, false)` closes the groups. This happens in both branches of the lambda: the one that draws products through `A1_2.u` with `ppnAmount`, and the one that draws them through `l.j` with null in that position. It also happens for the service charge and subtotal rows in the `l.j` branch.

The problem is not wrong behaviour. `ComposerHelpers` in `compose.group` is one of several near-identical classes. The printer list screen has `ComposeGroups` and the expense success screen has `LayoutHelpers`. They do the same work under slightly different names. I want every screen to call one shared helper in `helpers`, so there is a single definition of these steps.

For this file, the replacement is a rename at each call site. `updateCompositeKeyHash` keeps its name and its four arguments. `invokeContentAndStartGroup` becomes the shared `applyContent`, with the same argument order: the leading 0, the content lambda, the skippable updater, the composer and the group key 2058660585. `endGroups` keeps its name and its four boolean flags. The other screens map to differently named methods on the shared class, such as `startContent`, `setCompositeKeyHash` and `endNodeGroups`. So I have to check that the method I pick for each call really does what the old one did. Matching the name alone is not enough, and I should not guess that two names are aliases.

The guarding condition around the key-hash write stays as it is. Only the callee changes. A few blocks in this file do not go through the combined helper at all: they call `content2.invoke(...)` directly, followed by `composer.startReplaceableGroup(2058660585)`. Those stay inline, and their closing `endGroups` call still moves to the shared class so that every open has a matching close. The import of `compose.group.ComposerHelpers` goes and the shared helper's import replaces it. Once no caller is left, `ComposerHelpers` can probably be deleted, but whether other files still use it still needs a look first. I would rather not touch the unrelated parts of the file, such as the text styles, the tag modifiers and the `RoundingMode.DOWN` formatting.

The main risk is group imbalance. If the shared `applyContent` did not open the replaceable group with the given key, or the shared `endGroups` read its flags in a different order, the composer would fail or misplace slots only at runtime. It would show up mostly on recomposition, when an item is inserted into or removed from the list. The loops over `itemIndex` and `itemIndex2` and the divider-or-spacer logic for the last row depend on the groups staying balanced.

A test should compose the sales list with several sales types. Some should have a service charge and some should not, and both the `ppnAmount` and null branches should be covered. The test should check that the tagged nodes `serviceChargeLabel[i]`, `serviceChargeValue[i]`, `subtotalLabel[i]` and `subtotalValue[i]` appear with the expected text. It should then recompose after changing the list, to show that key hashes and group structure still hold.